Observers of location on/off state misbehave when they change their own subscription from inside a callback. One that unsubscribes during its first immediate callback stays subscribed. Adding or removing an observer during a broadcast can break notification. Callbacks should be free to subscribe or unsubscribe.

Right now addObserver invokes the observer with isEnabled before it registers providersReceiver and before it puts the observer into observers. If that first callback unsubscribes, probably through a removal method on this class, the removal finds nothing, and the observer is then added anyway. Reading isEnabled before registering also leaves a gap where a state change could slip by unseen. Moving the invocation after registration and the add fixes both. In notifyObservers the loop iterates observers directly. Since @Synchronized is reentrant, a callback on the same thread can add or remove observers mid-loop. The resulting ConcurrentModificationException comes from the iterator, outside the per-observer try, so it escapes.

I iterate over an ArrayList snapshot rather than switching the collection type, which keeps the field untouched. A test should check that an observer removing itself in its initial callback gets no later broadcasts. It should also check that one adding or removing observers during a broadcast lets every observer in the snapshot be notified without an exception.